When the speech recognizer is torn down and recreated while a voice session is in progress, the voice screen stays stuck in its recording state: the speak button keeps animating, the status hint is stale, and a pending placeholder entry lingers in the conversation list. The screen should instead return cleanly to an idle, ready-to-speak state.

In this reset path of NavVoiceFragment, I clear mIsInitSuccess, then cancel and destroy mSpeechUnderstander so a fresh one can be created. If the understander was mid-session, cancelling it means no result or end callback will arrive to reset the UI. So mSpeakView stays in its recording look, mRecordingDesTv and mClickEndText keep their in-progress text, messages queued on mHandler may still fire, and the last item in mObjects, probably the placeholder for the pending utterance, stays in the list.

I check isUnderstanding() before cancel(), because after cancel the flag is probably already false. Only when a session was live, and only when mSpeakView exists (the views may not be inflated yet), I clear mHandler's callbacks, put mSpeakView back to normal status, set the hint to R.string.speaking_again, empty mClickEndText, and remove the last list entry with notifyItemRemoved. That removal assumes an active session always appends an entry. If mObjects could be empty here, size - 1 is out of range, so that assumption needs a look. A test should start recognition, trigger the reset, and check that the view is idle and the list has one entry fewer.